The filter dialog depends on an unclearly named filter type, J_2, so it cannot be wired to the sheet's autofilter. Clicking a heading's dropdown button should open the column's value list, and unticking a value then pressing OK should hide that value's rows.

FilterDialog extends D_2. Its constructor takes a View and a J_2, rejects a null filter with an AssertionError, and stores it in a final field next to the CheckList. The autofilter model now hands out per-column filters as ColumnFilter, through AutoFilter.getColumnFilter. That type carries unique values, show-items, conditions, top-ten and sort. The new FilterButtons class opens this dialog for a column, so the dialog has to accept the same type. I am retyping the field and the constructor parameter to ColumnFilter, not adapting between the two types, so the dialog talks to the model directly. The null check and the rest of the constructor stay as they are.

Any code that still passes a J_2 needs a look. So does whether the dialog's method calls on filter match ColumnFilter's API.

A window test should pin the whole path. It should click the heading button, wait for a showing FilterDialog, untick "North", press OK, and assert that only row 2 is hidden.